This activity turns its encoded short tables into strings through about a dozen different helpers. They are spread across unrelated packages: a netty codec package, a gson stream package, a zxing decoder, a coroutines package, an androidx package and others. Every call takes the same arguments (array, offset, length, key), yet each one goes through a different class. That pulls in dependencies the screen does not need, and it is hard to tell which helper is correct. All string lookups here, and in the other screens that do the same, should go through one shared decoding routine, with no change in behaviour.

Today `TransferGridViewActivity` reads every string it needs from `STRING_DATA`, or from the `encodedKey` array in the item-click listener, through a separate helper each time. These include `StringDecoder.decode`, `XorStringDecoder.decode` and several classes with unclear names whose static methods also have unclear names. Those classes sit under androidx, consent_sdk, zxing, the columbus ad SDK, netty, j$ and kotlinx. The arguments have the same shape everywhere: a short array, an offset, a length and an integer key. That suggests one operation reached through many doors. The pieces that depend on it are the trace key and label pairs in `onCreate`, `onDestroy` and `onResume`, the `DataShareCenter` registration key, the message key sent on click, the separators in the status text, and the key saved in `onSaveInstanceState`.

The cause is simply scatter. Nothing is functionally broken, but the file imports code from libraries it has no real use for. Each import is one more thing that can move or vanish when those libraries are updated, and a reader cannot tell that all these calls mean the same thing. I want every one of these calls routed through `ClassLookup.decodeShorts` in the columbus package. I will keep the arrays, offsets, lengths and keys exactly as they are. That choice keeps the change mechanical: no table is rewritten and no call-site argument moves, so behaviour holds as long as the helpers are equivalent. I do not want to wrap each old helper or keep a per-file decoder. That would keep the scatter in place and only rename it.

The main risk is my assumption that every old helper does the same transformation as `decodeShorts`. This is probably true, given the identical signatures. Still, I need to read each one, including `StringDecoder`, `XorStringDecoder` and the netty, gson, zxing, coroutines and j$ ones, before I trust it. If any of them differs, even subtly, a key silently changes. Some pairs depend on matching values. `shareCenter.put` in `onCreate` uses offset 53, and `cleanForKey` in `onDestroy` uses offset 129. Both have length 25 but different keys, so the two slices must still decode to the same string, or the finished activity stays registered. Each trace begin and end already reuses the same local variables, so that pairing holds by construction. The `stateKey` in `onSaveInstanceState` is only written and never compared, since `onCreate` checks only that the bundle is non-null. The three one-character status separators at offsets 0, 1 and 2 only affect display text.

After the switch, most of the scattered imports become unused and can go. I should not assume the rest are dead, though. `u6e6u6e6u6e4u6e0` and `rensafen.api.transmitter.device.StringDecoder` may still be referenced elsewhere in this class, so I need to check before removing them.

The same substitution belongs in the other places that decode in this style. `CheckBoxDialog` has three preference keys that must still address the same stored values. `CircleProgressView` has its log tag and message. `OpenDirectoryActivity` has intent extras and fragment arguments that must stay consistent between `launch`, `onCreate` and the fragment. `RemoteConfigNoticeDialog` has a split delimiter and a color string that `Color.parseColor` must still accept. Other files probably need the same treatment and need a look.

A test should pin the decoded output at each call site. For every (array, offset, length, key) used here, the new routine must return exactly what the old helper returned. I would also assert that the registration key in `onCreate` equals the cleanup key in `onDestroy`, and that the `CheckBoxDialog` preference keys are unchanged, so that existing saved settings still resolve.